The fragment callbacks cast `getActivity()` to `JkxContentActivity` into a throwaway local with inconsistent names (`activity`, `activity2`, `rootActivity1`, `mA`, `activity1trod`). They only call `replaceFragment` or `goToPrePage` once. This clutters the switch cases and makes the navigation calls harder to scan. The cleanup should follow the inline cast style some cases already use, with no change in behaviour.

In this fragment's callback, the query, export and help cases each build a Bundle and then navigate. Each one first stores the cast activity in a local (`activity`, `rootActivity1`, `activity2`) and then calls `replaceFragment` with page 103, 110 or 34. The locals are used exactly once. Their names vary for no reason and invite collisions inside one switch scope. Elsewhere in the project, for example `JkxDepartMentListFragment`'s else branch, the inline form `((JkxContentActivity) getActivity()).replaceFragment(...)` already appears, so I'm standardising on that instead of, say, adding a helper on `FragmentParent`. A helper would be a broader API change, and the inline cast is already the local idiom.

Semantics stay identical. The cast and the null/ClassCastException behaviour of `getActivity()` are unchanged, as are the page ids and the bundle contents. I apply the same edit across the other fragments that use this pattern, covering both `replaceFragment` and `goToPrePage` calls. There is no new logic to test. A quick check that each action still opens the same page with the same bundle is enough.